The generated navigation action classes, such as UserProfileToSetupDetailsAction and SetupDetailsToUserProfileAction, carry dead code and redundant casts in their getArguments methods. Each error branch builds a StringBuilder that is never used. Each Parcelable argument is passed through Parcelable.class.cast and an explicit cast even though the value already has a Parcelable-compatible type. Serializable values also get a double cast. I want these methods cleaned up so they are easier to read and produce fewer lint warnings. The Bundle contents and the thrown exceptions must not change.

Right now getArguments checks each argument key, such as feedItemModel, sharedIconPack or user. If the key is present, it picks Parcelable or Serializable based on an isAssignableFrom check on the model class or on a null value. On the Parcelable path it wraps the value in Parcelable.class.cast and then casts to Parcelable again. On the Serializable path it does the same with Serializable. Before throwing UnsupportedOperationException for a class that is neither, it creates a StringBuilder and never uses it. None of this affects behaviour. It is noise, and it triggers unused-variable and redundant-cast warnings.

I can remove the unused StringBuilder outright. On the Parcelable path I can pass the typed local straight to putParcelable. That only compiles if FeedItemModel, SharedIconPack and UserModel really are Parcelable types, so I need to check each one before dropping the cast. A null value still goes to putParcelable, so the null case behaves as before. On the Serializable path the types are not statically Serializable, so I keep Serializable.class.cast for its runtime check and drop only the outer explicit cast. I am not reworking the branching or the constant isAssignableFrom checks. That would be a larger change to the structure of each class.

The same pattern appears in several action classes, so I'll apply this consistently wherever it occurs. A test should check that getArguments puts each argument under the same key with the same value, including null for unset or null arguments, and that the exception message text stays the same.